In the keyboard's setKeySize method, the local variable holding the computed key size is named KeySize. That capitalised name breaks Java convention, reads like a type or constant, and clashes with the surrounding code style. It should follow ordinary lower-camel-case naming, and behaviour must stay exactly the same.

Right now setKeySize asks Utils.calcKeySize for a size based on mContext and lang. It clamps the result to MAX_KEY_SIZE when it is larger, then passes it to setKeySizeForRow for vkbdRow1 through vkbdRow4. The only problem is the local's name, KeySize. In Java, an upper-case leading letter signals a class. Next to the real constant MAX_KEY_SIZE that makes the method harder to scan. This belongs with a wider tidy-up that also renames mIvSkipStep to ivSkipStep in GamePage, since that local is not a field either.

I rename the local to keySize and update all seven uses: the assignment, the comparison, the clamp and the four row calls. The variable is local to the method, so no other code can see the name. The clamp logic and the order of the rows stay the same. No test needs to change. The check is that the code still compiles and that the keys keep the same size as before, including when the computed size goes over MAX_KEY_SIZE.